The sync worker's naming has drifted from the server's sync-changes contract. The server reads the request time as `referenceTime` and the client versions as `engineVersion` and `exerciseLibraryVersion`. Align the worker with those names so the request and the update-required status both say what they mean.

Today `EventSyncWorker` passes the current `Instant` to the download step as `requestedAt`. When the result is `SyncRun.NeedsUpdate`, it records "update_required" on `statusStore` with `minimumEngineVersion` and `minimumExerciseLibraryVersion`. The API interface's `syncChanges` takes `referenceTime`, `engineVersion` and `exerciseLibraryVersion` as query parameters. The worker's names no longer match. "requestedAt" suggests a log timestamp rather than the reference point for the change window. "minimum…" claims a meaning the response probably does not carry. I am renaming at the call sites rather than adding aliases, so each concept has one name from the worker through to the query string.

Because these are named arguments, the download function's parameter and the `mark` signature on the status store must be renamed too. Any persisted keys or other callers of `mark` need a look so stored state is still read back. A test should pin down three things. A `NeedsUpdate` result stores the returned engine and library versions under the new names and still returns `Result.success()`. The reference time reaches the `referenceTime` query parameter. A null cursor or reference time is left out of the request.